The twin-stone list adapter still goes through helpers the rest of the app is moving away from. Images come from an `ImageLoader` wrapper with an unclear cache option `j_2.a`. Broadcasts go through an unclear `k0.a_2.b(context).d(intent)` call, and the connectivity check uses `NetworkUtil`. The other adapters and fragments use Glide, the AndroidX local broadcast manager and the app's own network check.

The twin-stone rows should use those same mechanisms. Then row taps, pair selection and checkbox toggles reach the listening screens, shape images load and cache like everywhere else, and the offline check matches the rest of the app.

This adapter shows one row per twin-stone pair, so most actions exist twice, once for each stone. Each side loads its shape image through `ImageLoader.with(context)` with the cache option `j_2.a`, and `viewHolder.stoneImageView` / `stoneImageView2` are the targets. Clicks on a stone send an intent carrying `itemId`, `itemStock` and `serialNo` from `getPairList().get(0)` or `get(1)`, and these go out via `k0.a_2.b(context).d(intent)`. The pair-level action sends `pktIdList` as a JSON array string over the same call. The checkbox listener first calls `NetworkUtil.isConnected(context)`. If that passes, it recolours the row and broadcasts `TwinCheckClick` with `itemPosition` and `itemCheckedOrNot`. If not, it shows the `connection_off` toast.

The problem is consistency and reachability. `k0.a_2` is an unclear name, and I can't rely on it being the same bus the receivers listen on. The sibling adapters, `StoneAdapter2` and `ViewRequestAdapter`, now send through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The detail fragment also imports `LocalBroadcastManager`. So the receivers for these actions are probably registered there too, and they still need a look. If this adapter sends on a different channel, a tap on a twin row would simply do nothing on the listening screen.

I considered writing a small wrapper of my own, or keeping `ImageLoader` and `NetworkUtil` as thin shims. The neighbouring code points the other way. `StoneAdapter2` swaps `GlideApp` for `Glide` with `DiskCacheStrategy`. `ViewRequestAdapter` swaps `ImageLoader` for `Glide` and `NetworkUtil` for `com.nordalin.shivamjewels.Utility.DialogHelper`. Using the library types and `DialogHelper.isNetworkAvailable(context)` directly keeps every adapter on the same path. It also leaves no second abstraction to maintain. So I swap the imports and call sites, and I drop `app.image.ImageLoader`, `app.util.NetworkUtil` and `y0.j_2`.

The scope stays narrow. Intent action names and extra keys stay exactly as they are, because receivers match on them. That covers `TwinCheckClick`, `itemPosition`, `itemCheckedOrNot`, `itemId`, `itemStock`, `serialNo` and `pktIdList`. The colour logic in the checkbox listener doesn't change either: checked wins, and otherwise the first matching status colour is used, with in-view pairs going white. The offline branch also stays: it shows the toast, skips the recolour and sends no broadcast. As the comment says, the checkbox itself stays toggled, because the change has already happened by the time the listener runs. The image chain calls `.u(...)`, `.g(DiskCacheStrategy.a)` and `.x0(...)` after `Glide.with(context)`. I'm not sure those names and that constant resolve on the Glide builder, so that needs checking when I build. `StoneAdapter2` uses the same `DiskCacheStrategy.a` constant with `load`/`diskCacheStrategy`/`into`.

Other places have to move together. Everything that sends or receives these actions must agree on the broadcast manager. That means the twin-stone fragment and any activity that registers for `TwinCheckClick` or the item-click actions, and I still need to look at each one. The `DialogHelper` import here must point at the same utility class the other adapters use. The project also needs the AndroidX localbroadcastmanager and Glide dependencies, which the other files already rely on.

A test should pin down delivery end to end. It registers a receiver with `LocalBroadcastManager` for `TwinCheckClick`, toggles a pair's checkbox with connectivity available, and asserts the receiver gets the right `itemPosition` and `itemCheckedOrNot`. A second test does the same with no connectivity and asserts that no broadcast arrives and the toast appears. For the stone taps, it should check that the left and right stones send the extras from list index 0 and 1 respectively. For the pair action, it should check that `pktIdList` parses as a JSON array.